The connector reads only through gpfdist, and a read cannot choose another way to pull data from ADB, such as parallel cursors fetched in batches. Gpfdist's advertised host can also come only from a worker hostname or an environment variable, not from a network interface. I want reads to carry a read mode and a cursor batch size, and gpfdist to accept a network interface name for its host.

Options holds one small case class per connector setting, each extending ReadConnectorOption, WriteConnectorOption or ConnectorOption with its value type. Reads currently carry only partition settings and the batch flags, so nothing records how data is fetched. I am adding AdbReadMode, typed with the ReadMode.ReadMode enumeration value, and AdbParallelCursorRetrieveBatchSize as an Int, both as read options. I am also adding GpfdistHostnameNetworkInterfaceName as an Option[String] next to GpfdistHostnameEnvVariable, so that an unset name stays None. Keeping to the one-case-class-per-option pattern, rather than putting raw strings in a map, keeps the values typed.

Other places have to follow. ReadConnectorOptions needs the two new fields, and batchEnable and batchMemoryMode get defaults so that callers that build it stay short. AdbDataSource for now sets GPFDIST and a batch size of 8192. The parsing of user-supplied keys for these options still needs a look. Tests should pin the defaults, and should check that ReadConnectorOptions equality takes in the new fields.